The player pay callback handlers claim the per-order duplicate-callback guard in Redis too early. Any callback that later fails the payment channel checks still blocks the order for a few seconds, such as one from an address that is not on the channel's allowed list. A genuine callback for the same merchant order that arrives in that window is acknowledged with "OK" and never processed. Only callbacks that pass the channel checks should count toward duplicate suppression, so a rejected attempt cannot cause a real payment notification to be lost. Both callback handlers in this class need this.

Both callback methods build a key "player_pay_callback:" plus the merchant order id right after the early exits. They call getExpire on it: a result of -1 or higher means the key exists, so they give it a 3-second expiry if it has none and return "OK". Otherwise they incr the key, set a 5-second expiry, and return "OK" if the count is above 1. Only after that do they load BallPaymentManagement by payOrder.getPayId(), run the pay-type-85 branch, and check the white IP list against payCallBackDto.getExtInfo().

The problem is the order of these steps. The dedup slot is taken before we know the callback is acceptable. A callback that fails the whitelist, or returns early in the pay-type branch, still leaves the key alive for up to 5 seconds. A legitimate retry inside that window hits the "key exists" path, gets "OK", and the provider probably stops retrying, so the order is never credited.

My fix is to move the whole guard, key build, getExpire, incr and expire, into the body of the whitelist-passing if, ahead of the existing payOrder.getStatus() 2/3 check. That way only callbacks that have cleared the channel lookup and the IP check compete for the slot. I'm keeping the guard's logic unchanged: the same key format, the 3- and 5-second expiries, and the incr > 1 test. The only thing I want to change is which callbacks count. A fix in the rejection branches, such as deleting the key there, would need care at every early return and could race with a concurrent valid callback. Moving the claim later is simpler. The two methods repeat the same block, so I make the same move in both.

One edge case: findById and the pay-type branch now run for every duplicate, not only the first. That costs an extra read but should not change behaviour, since those steps come before any state change. I still need to check what the whitelist else path returns, so that rejected callbacks answer as they did before. For tests, I want to pin down three cases. A non-whitelisted callback followed within 5 seconds by a whitelisted one for the same order must process the second. Two whitelisted callbacks in quick succession must process only one. An order already in status 2 or 3 must still return "OK". I'd cover both methods.